The recommended-goods list in the goods details screen misbehaves in two ways. If an item comes back with no discount, either an empty string or null, the row fails to render, because the discount is always parsed as a number. Separately, rows that get reused while scrolling can show stale state from a previous item. An original price can stay struck through even when it equals the extension price. A "0" subsidy count can leave the subsidy row showing. Robot push views can stay visible when the robot is not open. Each row should reflect only its own item's data.

Right now getView calls Double.parseDouble on the discount string unconditionally. Null or empty text throws, which aborts the whole getView for that row. The coupon and original price are meant to appear only for goodsType "1" with a positive discount, so a missing discount should simply mean "no coupon". I'll treat an empty or null discount as 0 using TextUtils.isEmpty before parsing. Other non-numeric text will still throw. I'm keeping that behaviour as it is and only updating the comment to say so, since widening the fallback to any bad text is a separate decision from handling absent values.

The other symptoms come from view recycling in this BaseAdapter. Several branches only ever turn something on and never turn it back off. When extension price differs from original price, the code sets STRIKE_THRU_TEXT_FLAG on goodsYuanJia's paint. Nothing clears it when the prices match. Also, setFlags replaces the whole flag set, so I clear just the strike-through bit by masking the current flags in the else branch. Setting flags to 0 would drop anti-aliasing or other bits.

The subsidy row has the same gap. A null count sets it INVISIBLE, and a non-"0" count sets it VISIBLE with the 补贴限量 text. A "0" count leaves whatever visibility the recycled view had. I'll make "0" set it GONE and update the comment that currently says visibility is left unchanged. I'm choosing GONE rather than INVISIBLE because a zero count means there is nothing to reserve space for. The null case stays INVISIBLE as before.

The robot push time views follow the same pattern. goodsRobotPushTimeTv and goodsRobotPushTimeRl are made visible only when robotIsOpen is exactly "1", with no else branch. I'll add an else that sets both GONE. I should check that the later code using robotPushTime and robotIsChecked doesn't expect these views to be visible regardless. That part still needs a look, though it probably only fills content.

Tests should check these cases. A null or empty discount renders the row with the coupon and original price hidden per the existing branch. A row that first binds with differing prices and is then rebound with equal prices loses the strike-through but keeps anti-aliasing. A rebind with subsidy "0" after a non-zero count ends up GONE. A rebind with robotIsOpen not "1" hides both robot views.